The pass tabs screen no longer builds or behaves correctly against the standard Fragment API that the rest of the pass screens now use. It calls short, unclear members for the activity, the root view, view teardown, activity-created and setting arguments, and it looks up the app bar by an id that probably no longer matches the layout. The screen should use the normal Fragment lifecycle and accessors, hide the flash on the top bar, still show the active and expired pass tabs in that order, and drop its cached views whenever its view is destroyed.

Right now `PassTabsFragment` gets the application through `V()`, reads its root view through `Q`, hooks view teardown through `E()`, does its post-creation setup in `y(bundle)`, and hands each `PassListFragment` its bundle through `a0(...)`. What these single-letter names mean is unclear, and they do not line up with the standard Fragment members that the neighbouring pass screens are moving to. `PassListFragment` and `PassTransportCreateFragment` now override `onCreate`, `onCreateView` with a `savedInstanceState` parameter, and `onDestroyView`, and they read `this.view`. This container should match them so that its overrides actually bind to the base class.

The mapping is direct. `requireActivity().application` replaces `V().application` in `initViews`. `this.view` replaces `Q` in `findViewCached`. `onDestroyView` replaces `E()` and still calls super before `clearFindViewByIdCache()`. `onActivityCreated` replaces `y`. `setArguments` replaces `a0`. I also update the comment in `findViewCached` so it talks about `view` and not `Q`, and I import `app.selratra.ru.selratra.R` explicitly, as the other migrated files do.

I keep the existing view cache and do not switch to synthetic or binding-based lookups. Its behaviour stays exactly as it is: a miss is never stored, and it returns null when there is no view yet or the id is not in the layout. That null matters in `onActivityCreated`, where the result is cast straight to `MetersAppBarView`. If the id is wrong, the cast fails at runtime, not at compile time. The old `R.id.app_bar` probably does not exist in the current layout, so I point the lookup at `R.id.topBar`. I still need to check the tabs layout to confirm that `topBar` is the `MetersAppBarView` there.

A few orderings need care. `requireActivity()` throws if the fragment is not attached, so `initViews` must only run once it is attached. The base class probably guarantees that, but I need to confirm it. `setArguments` has to be called before the child fragments are added. That already holds, because each `PassListFragment` gets its bundle right after it is constructed and before it goes into the tab list. `listMode` is still set directly as well, so the child has it before it reads its arguments. The getter indices stay the same: 0 for `stateLazy`, and 1 and 2 for the two tabs. Tab order stays active first, then expired.

Tests should check four things. After the activity-created step, the top bar's flash is hidden. Exactly two tabs load, in order, with modes 1 and 2. Each child's arguments carry `arg_value` with the matching `PassModeParcelable`. After `onDestroyView`, a recreated view gets fresh lookups rather than stale cached instances.